ImportHelper uses the external PermissionChecks helper from the permissions package for one check: whether a package requests MANAGE_EXTERNAL_STORAGE. That one call ties the import code to the helper. The check should give the same result using only the platform and the standard library, so the dependency can go.

In ImportHelper the method asks the PackageManager for the package's PackageInfo with GET_PERMISSIONS. When that info is non-null, it hands requestedPermissions and Manifest.permission.MANAGE_EXTERNAL_STORAGE to PermissionChecks.hasPermission. That is the only use of PermissionChecks in this class, so the import exists just for this call. I'll do the membership test inline with java.util.Arrays.asList(...).contains(...) and drop the import. Writing a small private helper would be overkill for one call site.

The edge case is requestedPermissions being null, which happens when a package declares no permissions. I guard it explicitly and return false, since asList would throw on null. The surrounding catch would swallow that, but I don't want to rely on it. Whether the old helper treated null the same way still needs a look. Other classes probably still use PermissionChecks, so I won't remove it from the build until I've checked for other callers. A test should cover three cases: a package that requests the permission returns true, a package without it returns false, and null requestedPermissions returns false.